When the arboretum is stocked with ordinary saplings instead of fir saplings, it plants whatever sapling it took, so the farm fills with the wrong tree. It should accept either sapling as input but always plant a fir sapling, so the farm grows as intended.

Right now plantFromInventory looks for a slot holding either id. It takes one item with a(slot, 1) and places the block id of that returned stack, so whichever sapling was in the slot ends up in the world. The sapling call passes lr.z (probably the ordinary sapling) first and the fir sapling second, but that order makes no difference because the stack decides what is placed. The fix is to consume from the slot as before and then place the first id every time. I also swap the arguments so the fir sapling comes first, and I reword the comment to say the first id is the one placed. The humus call passes the same id twice, so it behaves the same.

One case to watch: the slot search stops at the first slot holding either id. It uses whichever kind it meets first and does not prefer fir saplings, which is fine now that the output is fixed. The machine test should load only lr.z saplings into the arboretum. It should check that humus still gets laid and that the planting spot then holds a fir sapling rather than lr.z. The later assertions in that test still need a look.